The search fragment does not use the standard Fragment API. It calls methods and overrides callbacks under short, unclear names such as c0(), q(), v(), C(), a(...) and c(...). These do not line up with the lifecycle methods and helpers the Fragment base class provides, so the class is hard to read and likely will not build or receive its lifecycle calls. It should use the normal Fragment callbacks and accessors, and behave as it does now.

Today the fragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), both marked @Override, to read its arguments and inflate its layout. Elsewhere it calls c0() as an "is attached" guard, q() for the hosting activity, v() for the arguments bundle, C() for a fragment manager, and a(...) on the wheel picker to display it. With those names the class does not match the Fragment API it extends. Either the @Override checks fail, or the framework never calls these methods as onCreate and onCreateView, and then title1 and title2 are never filled and no view is inflated. The fix is to map each call to its standard counterpart: isAdded, getActivity, getArguments, getFragmentManager together with the dialog's show, onCreate and onCreateView. I am not adding wrapper helpers. The sibling fragments that change alongside this one (ContentSecondFragment, SavedPlaylistItemFragment, AlbumFragment) switch to the standard names in the same way, so this file should follow the same pattern.

Behaviour has to stay the same. hideKeyboard still returns early when the fragment is not added, before it touches getActivity(). onCreate still null-checks the arguments and defaults both titles to an empty string. The picker keeps WheelPickerDialog.TAG. Tests should pin down three things. Creating the fragment with title_1 and title_2 arguments fills the titles. onCreateView inflates fragment_airable_search_layout. hideKeyboard does nothing on a detached fragment.